In the JS bridge, the guild gift apply path and the location fetch path build callbacks from classes named BrivoViaClientJSBridge$27 and BrivoViaClientJSBridge$34. These numbered names hide what the callbacks do. Give them descriptive class names, keeping behaviour the same.

Today the guild gift path puts a BrivoViaClientJSBridge$27 under the "callback" key of the bundle it sends as "guild_apply_gift". It builds that object from webViewEx, callbackId and userName. fetchLocation passes a BrivoViaClientJSBridge$34, built around resultJSONObject, to sendMessageForResult for "initiative_fetch_location_msg". A numbered name says nothing about what the class does, and a reader has to open the class to learn which callback it is. I plan to call them GuildGiftApplyJsCallback and LocationResultListener, keeping the same constructor arguments, so only the class name differs at each call site.

I will rename the two classes themselves and check every other place that refers to the old names. The gift callback is still put into the bundle with putParcelable, so I also need to check how it is parcelled and whether anything looks it up by class name. A test can confirm two things. First, the callback in the gift bundle still calls back to the right web view and callbackId. Second, fetchLocation still returns, as a string, the JSON object that the listener fills in.